The session's request info holds the login's member id, but nothing can read it back. It also has no place for the exchange and the trade environment the account logged in to. The account lists need the platform and environment numbers, so the login reply has to store them in the session, and readers must be able to read back the member id.

Without these, the account lists have no platform or environment numbers to work with.

RequestInfo today holds the header, client key, encryption flag, sid, user id, version, loginId and memberId. memberId has a setter but no getter, so whatever the login reply writes into it can never be read. The exchange (JYS code) and the environment code the login reports are not kept anywhere, yet the account lists want them as platform number and environment number. I give the class two int fields. Each has a getter named for how readers think of the value (getPlatformNumber, getEnvirNumber) and a setter named for what the login reply delivers (setJysCode, setEnvirCode). That keeps both the writer and the readers clear about which value is meant, and I add a getter for memberId. I also extend the class comment to explain the mapping.

Both ints default to 0 until login sets them. Readers should probably treat 0 as "not logged in yet", but that still needs checking against the real codes. The login parsing in AccountApi still has to call the new setters. A test should set the JYS and environment codes and read them back through the platform and environment getters, and check that memberId reads back.